In ApplyCarAdapter2, the section counter used by getHeaderId is kept as a field of the adapter. It is only scratch state for a single call. It should not live on the adapter, so the header id for a row clearly depends only on the list contents.

Right now ApplyCarAdapter2 declares sectionCount as an instance field. getHeaderId resets it to zero and then walks rows 1 through position, comparing each row's CarTypeBaseDTO with the row before it to build the id. Since the reset happens on every call, the returned value already doesn't depend on the order rows are bound. Nothing in the method reads the field's earlier value. Still, a field suggests that state is carried between calls, and a later edit could easily start relying on it or touch it from somewhere else. I'll make it a local inside getHeaderId and drop the field. I should confirm nothing else in the class refers to sectionCount before deleting it.

ApplyCarAdapter and CarSelectAdapter use the same pattern with groupCount and typeCount, so I'll make the same change there. The loop and the comparison stay untouched, so each position's returned id shouldn't change. A test can check that getHeaderId returns the same id for a given position no matter which positions were asked for before it, including position 0 and when the calls come out of order.